In the gallery list, a failed "load more" request loses a page for good. A server error code, unparseable JSON or a network error skips that page on the next scroll. Also, a pull-to-refresh leaves stale rows on screen until new data arrives. Both should behave correctly.

When loading more, the fragment probably increments `page` before calling `getDataFromServer(false)`. If the response has a nonzero errorCode, throws a JSONException, or ends in `onError`, the code only logs and closes the spinners and dialog, so `page` stays advanced. The next load-more then requests the page after the one that failed. On refresh, the code sets `page` to 1 and clears `dataList`, but never tells the adapter. The list keeps showing stale rows against an empty backing list until the new data arrives, and that mismatch can also cause adapter inconsistencies.

The fix is to decrement `page` in each failure path, and only when `isRefresh` is false. A refresh already pins `page` to 1, so decrementing there would push it to 0. I keep the decrement out of the shared finally block, because that block also runs on success. For the refresh, I call `adapter.notifyDataSetChanged()` right after `dataList.clear()`. A test should check that `page` is unchanged after a failed load-more in each of the three failure paths, and that the list empties at the start of a refresh.